The address dialog's HTTP calls are cluttered with nested `(PostRequest)` casts around the EasyHttp builder chain. They make a simple child-area request hard to read and add an otherwise unneeded import. The calls should read as a plain fluent chain while sending exactly the same request and keeping the same callback.

In `loadChildren`, the code builds a map holding `areaPid` from the parent's `areaId`. It then calls `EasyHttp.post(getDialog()).api(new CityListApi()).json(map)`, but wraps `post(...).api(...)` in one `(PostRequest)` cast and the `.json(map)` result in a second. That second cast makes `.request` land on a `PostRequest`. The nesting hides what is a single straight request. The builder methods probably already return the concrete request type through a self-typed generic, which would make both casts redundant. Before relying on that, I need to check that `api()` and `json()` really keep the `PostRequest` type, because otherwise the bare chain won't compile.

I am dropping the casts and the `PostRequest` import rather than adding a typed local variable. A local variable would still be noise, and the chain reads naturally once the casts are gone. The map, the `CityListApi`, and the `HttpCallback` on `HttpData<List<AddressBean>>` all stay the same, so behaviour should not change. `SelectCommunityDialog` uses the same casting pattern for its province, street and community requests, so I am cleaning those up the same way. The main check is that everything compiles. Beyond that, a check that the child-area request still posts `areaPid` and fills the next level is worth having.